The update receiver still talks to the background service through the old remote wrapper and task callback. The service client is now built around the AIDL interface directly, so the receiver must use that form. That way scheduled favorite updates keep compiling and running.

Today UpdateReceiverHelper hands the client an anonymous ServiceClient.ServiceTask through helper.execute. Which task it passes depends on fetchEntries, a preference that counts as false when unset. Each task's run(RemoteService) calls updateFavoritesWithEntries(true) or updateFavorites(true) and then releases the wake lock. The service client's API is being reshaped around the generated ITuboroidService interface: a ServiceCall with a call method, submitted with post. The receiver has to follow that shape. I keep the same two branches, the same boolean argument and the same wakeLock.release() placement, so the behaviour is unchanged. Only the types and the method names move.

One edge case stays as it is: if the remote call throws RemoteException, the release is skipped. That is how it behaves now, and this refactor leaves it alone. Other callers of ServiceTask and RemoteService probably need the same update, so I still need to check them. A test should confirm that each preference value triggers the matching remote method and that the wake lock is released afterwards.